In the subject list, tapping an image sometimes opens the wrong article or crashes. Entries without a big picture are skipped when rows are built, and later pages are appended, so the tapped row position no longer matches the article behind it. Tapping should always open the article for the image the user sees, on every page and after refreshes. Also, when loading fails, the pull-to-refresh spinner and the load-more footer stay stuck. They should stop so the user can retry.

The click listener reads `mInfoBeanList!![position]`, but `mInfoBeanList` only holds the latest response. The adapter rows are built by skipping beans whose `bigpic` is empty, and on later pages rows are appended rather than replaced. So the adapter position is an index into filtered, accumulated rows, while the lookup goes into a raw, single-page list. Once anything is filtered out, or the user is on page two or later, the wrong bean is picked. If the index runs past the end of the latest page, it throws.

I'll keep a separate list of exactly the beans that became rows. I add each bean right where its `bigpic` goes into `newList`, and I clear that list when `currentPageNum == 1`, so it grows and resets the same way the adapter does. The click handler then uses `getOrNull(position)` on this list and returns early if nothing is there, instead of risking an index error. I considered mapping the position back through the raw list, but that breaks across pages, so a parallel list is simpler and matches the adapter by construction. I leave the existing `mInfoBeanList != null` guard in place.

On `loadError` the adapter is emptied, so the shown list must be cleared too. Otherwise stale beans would sit behind the empty view. The error path also never stops the refresh spinner or tells the load-more module it failed, so I set `mSwipeRefresh.isRefreshing = false` and call `loadMoreFail()`.

A test should load page 1 with some empty-`bigpic` items, tap each row and check the key passed on. It should repeat this after loading page 2 and after a refresh. It should also check that an error leaves no spinner running and the footer in its failed state.